Our hand-written serializers, including DiaryDetailResultSerializer, throw UnknownFieldException when decoding hits an unexpected element index. They should rely only on the plain public SerializationException, so they build and behave the same across kotlinx.serialization versions.

Right now the `else` branch of the decode loop in DiaryDetailResultSerializer throws `UnknownFieldException(index_)`, and the file imports that class only for this. The same pattern appears across the other serializers under the params and result packages. Some reach it through the import, others through the fully qualified name. I suspect that the kotlinx.serialization version we build against does not let us construct it this way, so the dependency is fragile. The fix is to throw `kotlinx.serialization.SerializationException("Unknown field index " + index_)` and drop the unused import.

I'm writing the fully qualified name inline rather than adding another import, so the edit stays the same one line in every file, whatever each file already imports. As far as I know, UnknownFieldException is a subclass of SerializationException, so callers catching SerializationException should still catch this. I'll still check for any code that catches UnknownFieldException specifically. Normal decoding, the bit-field tracking and `endStructure` don't change. A test should feed a decoder an out-of-range index and assert that a SerializationException comes out with the message "Unknown field index " followed by the index.